When the watchdog Timer expires, its TimeoutError escapes the thread uncaught, so the JVM's default handler prints it and its stack trace to stderr. Expiry should instead go through the class's logger at debug level only, with no stray console output.

Today run() sleeps for length milliseconds. If it is interrupted it returns quietly. Otherwise it logs "Timer expired after N msec" through log.debug and then throws a TimeoutError with the same text. Nothing catches that error on this thread, so the default uncaught-exception path also reports it, and the expiry shows up twice: once in our log and once as a stack trace on stderr. I want the throw kept, since a thread dying with TimeoutError is the documented behaviour. The fix is to install an uncaught-exception handler in the constructor that logs error.getMessage() at debug level. With that in place the explicit log call before the throw becomes redundant and goes.

I prefer this to wrapping the throw in a try/catch inside run(), because the handler covers whatever escapes the thread, including future throws. The class comment also needs to mention that the handler logs the error. A test should start a short Timer and check two things. On expiry, exactly one debug message with the expiry text reaches the logger and nothing goes to stderr. On interrupt, nothing is logged.